The notification settings screen is built by the options model builder's init from seven plain booleans whose names and order do not line up with the settings view model they fill. Because every parameter is a boolean, a flag placed in the wrong position still compiles and the wrong toggle shows as on or off. Each flag should reliably reach its matching setting.

Today init in UserOptionsModelBuilderImpl takes hasToActivateNotification, generalInformationChecked, allServicesUpdateChecked, myFavoritesChecked, myTripsChecked, serverNotificationsTripsChecked and emailNotificationsTripsChecked. It hands them straight to the UserSettingsFragmentViewModel constructor in that same order. The method's own comment warns that a swap would not fail to compile. I believe the constructor expects push, my trips, server trip, email, general information, favorites and service update, in that order, though I still need to confirm it. If so, the second argument onward lands in the wrong field, and the general information flag, for example, fills the my-trips slot.

I'll rename and reorder the parameters in both the interface and the implementation to follow the constructor: pushNotificationEnabled, myTripsNotificationEnabled, serverTripNotificationEnabled, emailNotificationEnabled, generalInformationNotificationEnabled, myFavoriteNotificationEnabled, serviceUpdateNotificationEnabled. Each one then passes through by name. I could instead keep the signature and shuffle the arguments inside the call, but the names would keep misleading readers. Callers change too: anything calling init positionally with the old order still compiles but now means something different, so every call site needs a look and probably a fix. A test should call init with a single true flag at a time and check that only the matching view model field is set.